In the dean's daily report date picker, moving the month tab back a year and then picking a quarter returns that quarter in the wrong year. A quarter should belong to the year the quarter tab shows, so the report totals the right period.

The picker has month and quarter tabs, each with its own left arrow and grid. When a quarter is tapped, the result's "Date" extra is probably built from a year that the month tab also changes, rather than from the quarter tab's own year. So a user who looks at last year's months and then picks Q1 gets last year's Q1. The quarter tab still shows this year, so the report covers a period the user did not choose. I'll keep each tab's year separate, or at least build the quarter result from the year the quarter tab shows. Making the tabs follow each other is the other option, but it changes what the user sees.

The existing test already picks last year on the month tab and checks the totals. I'll extend it with the bad sequence: open the month tab, step back with img_left, switch to txt_quarter, and tap the first cell of gv_quarter. Then I'll assert the result intent's "Date" is the current year followed by ".1". Using LocalDate keeps the check correct across years.